SettingsGeneral builds its list serializer for alternate languages through an unclear helper class, d_2, called with a stray 0 argument. That makes the model hard to read and ties it to a private helper. The slot should say plainly that it is a list serializer over AlternateLanguages.$serializer, using the standard kotlinx.serialization type, the same way the other model classes are being cleaned up.

Today slot 6 of the serializers array in SettingsGeneral holds `new d_2(AlternateLanguages.$serializer.INSTANCE, 0)`. The comment above it already calls this the list serializer for AlternateLanguages, and slot 7 is the contact link enum serializer. The other slots stay null because those elements use their String, Boolean and Advertisement serializers directly.

The other models in this package, such as CookieWallVendors and Quote, are getting the same treatment: each `new d_2(x, 0)` becomes `new ArrayListSerializer(x)`. Using kotlinx's own ArrayListSerializer keeps them consistent and drops the unclear constructor flag. I expect d_2 with flag 0 to behave as that list serializer, but I still need to check that its descriptor and element handling match, so that encoded output does not change. Once swapped, the app.callbacks.d_2 import has no use here and goes. A test should round-trip a SettingsGeneral with a populated alternate-languages list, and with an empty one, and show that decoding and encoding give the same result.